The cube record list screen treats its view binding as possibly null. It declares its base type with nullable binding and presenter parameters and then forces every binding access with `!!`. The binding always exists once the screen is set up, so these assertions only add noise, and they hide the real guarantee. The same cleanup is going on across the cube-related UI. I want this screen to treat its binding and presenter as non-null. Behaviour must not change: the title, list, empty label, click handling and container loading all work as they do today.

Right now CubeRecordListActivity extends BaseActivity with ActivityCubeRecordListBinding? and BasePresenter? as type arguments. That makes `binding` a nullable type inside the class, so every use goes through `binding!!`. This happens in both data-loading methods, where tvDataEmpty is toggled, in bindEvent for setOnClickListener, and in initView for the title bar, the RecyclerView setup and the container handed to ContainerManager. None of these places can get a null binding in any useful way. If one did, `!!` would crash anyway. So the nullability protects nothing and only adds clutter.

The fix is to drop the `?` from both type arguments. Once the generic is non-null, `binding` is typed as non-null and each `!!` can become a plain access. I'm not adding local `?.` calls or `let` blocks. That would suggest a null binding is a normal case worth skipping silently, which is worse than the current behaviour. I also need to look at how BaseActivity declares its type parameters and exposes `binding`. If its bounds or the property itself force nullability, changing the subclass arguments may not be enough, and the base class probably has to be adjusted to match. The other views being cleaned up in the same pass, such as CubeFaceView moving to a non-null `val binding`, suggest that direction.

The adapter stays nullable. The code and comments rely on `adapter?.` being a no-op before initView runs. That covers bindEvent attaching the item click listener and the empty-label check using `adapter?.getItemCount() ?: 0`. I leave that logic alone. This change is only about the binding.

There is no new behaviour to test, so a check should pin down that nothing regressed. Opening the list with records should hide tvDataEmpty, and opening it with none should show it. Changing the sort by date or time should still refresh the list and the label. Taps should still reach onClickCallback and the item click listener. The container should still load.